When a chapter video finishes, the player is supposed to move on to the next chapter in the course's play list, and stopping a cast session from the full-screen player is supposed to clear the stored cast address. Both of these read and write a separate chapter cache. The rest of the app keeps this state in its shared app configuration, so the two can disagree. Auto-advance can then find no next chapter, and a cast address can be left behind. The player should use the same shared state as everything else.

Today `onPlayComplete` walks `ChapterCache.videoPlayList`. When it finds the entry whose `chapterId` equals `chapter_id`, it sets `videoResult` to the following entry and gives it `isPos = index + 1`. If the match is the last entry, it sets `videoResult` to null. In the click handler, the branch that hides `fullFrameLayout` and releases and stops `CastManager` also resets `ChapterCache.castUrl` to an empty string. If the list and cast value are now filled and checked through `AppConfig`, as I believe they are, the player is reading a second copy. That copy is probably empty or stale, so auto-advance quietly does nothing and the cast value never gets cleared where other code looks for it.

I'm switching the player to read `AppConfig.chapterVideoList` and to clear `AppConfig.castVideoList`. I'm not keeping `ChapterCache` in step as a mirror, because two holders of the same list will drift again. The cast field is named like a list but holds a string, and I set it to "". That name is unclear, and I still need to check that every reader treats "" as meaning no active cast. The lookup logic stays exactly as it is. An absent `chapter_id` leaves `videoResult` at its earlier value, a duplicated id lets the last match win, and the final entry yields null. I update the KDoc so it names the new list.

Every other writer and reader of `ChapterCache` needs to move to `AppConfig` too, and after that the cache object can probably go. Tests should pin down three things. With three entries and `chapter_id` at index 1, the result is the entry at index 2 with `isPos` 2. A match on the last entry gives null. Closing the cast leaves the shared cast field empty.